On the All Actions screen the status summary cards (total, To Do, In Progress, Completed, Can't Do) can get cut off at the window edge, or their titles wrap in the middle of a word. Each card should appear whole, and its status title should break only between words, so the summary stays readable.

The export test already opens the actions screen and waits for the counts on the status cards to read 1, 1, 0, 0, 0. It checks only the numbers, so a card pushed partly off-screen, or a title such as "In Progress" split mid-word, would still pass. What I want pinned down is the layout itself. For every child of the cards container, I want getGlobalVisibleRect to succeed and the visible width to equal the card's full width. For the statusTitle TextView, I want every line of its layout to end either at the end of the text or right after a space. That rules out character-level wrapping without fixing the exact number of lines.

I also take a TestSession.shot of the window decor so the rendering can be inspected by eye. The check runs before the export tap, while the screen is still in its settled state. The cards must already have been laid out for title.layout to be non-null. That holds here because the counts wait has already passed.